The approve-exchange mapping code is hard to read and maintain. It implements and calls RxJava through opaque helper names like jn.l_2, tn.k_2 and Observable.t, so the flow of the approval stream (loading, wallet refresh, status, error) is unclear. Rewrite these mappers to use the standard RxJava 3 Function interface and ordinary operators, so the stream is readable, without changing what the approval stream emits.

Right now ApproveEntityMapper implements jn.l_2 and builds its stream with Observable.t for single values and tn.k_2(source, mapper) for what is probably a flatMap. When the DataWrapper has a value, it emits a Loading state. It then runs approveExchangeUseCase.execute, chains ApproveDataMapper to refresh the wallet, chains the result mapper that fetches status, and maps through ResultMapper and ErrorMapper. With no value, it emits only Idle. The names hide all of this, so I'm moving to io.reactivex.rxjava3.functions.Function, Observable.just and instance flatMap calls.

The sibling mappers need the same treatment so the types line up. These are ApproveDataMapper, ErrorMapper, ResultMapper and ApproveResultMapper. In ApproveResultMapper, tn.i_2 becomes map, tn.t_2 with a null last argument becomes onErrorReturn, and Single.h becomes Single.just. The same cleanup goes through SwapPresenter and AmountSendPresenter too.

I'm deliberately leaving the remaining opaque calls alone for now: Observable.i, .i(ResultMapper), .r() and .w(ErrorMapper). I'm not yet confident enough of their exact semantics to rename them. The risk is in assuming tn.k_2 is exactly flatMap and Observable.t is exactly just. If either does something extra, such as scheduling or error wrapping, behaviour changes quietly.

A test should pin down the emission sequence. With no value, it should be Idle only, with no use case call. With a value, it should be Loading followed by Success. A failed status request should still yield Success, and an upstream failure should end in Error.